The case consultation list and order detail screens no longer line up with the consultation helper and entity they rely on. The helper is now a plain singleton with no `instance` accessor, and the entity's question check is a method rather than a property. These screens must call both in the new form so they build again, with the same labels and actions as before.

Right now `CaseConsultationAdapter` reaches the helper through `CaseConsultationHelper.instance` for both "放弃咨询" and "再次咨询". It reads `item.isQuestion` as a property to choose between "沟通记录" and "指导记录". `CaseConsultationOrderActivity` reads `data.isQuestion` the same way for its title, for hiding `tvAction2`, and for the record button label. The helper is probably being made a Kotlin object, and the entity now exposes `isQuestion()` as a function, so every one of these call sites breaks. I could add an `instance` shim or a property alias to keep the old calls compiling. That would leave two ways to reach the same thing, so I would rather update the callers directly.

The changes are mechanical. Every branch keeps the same condition, label text and click target. Abandon still removes by item, and both record labels still open `openConsultationMessage`. I still need to search the rest of the project for any remaining `.instance` or property-style `isQuestion` uses. A test should pin down that a question-type consultation gets the question labels and title, that a guidance-type one gets the guidance labels, and that `tvAction2` is hidden only for questions.